The video view's disableLog does the opposite of its name: passing true shows the debug log panel and passing false hides it. As a result, the deprecated showPushInfo(true) hides the panel instead of showing it. disableLog(true) should hide the panel and disableLog(false) should show it, so callers get what the name promises.

Right now disableLog clears the log, then passes the negated flag to mTXLogView.disableLog. It sets the view GONE when disable is false and VISIBLE when it is true. The inversion is deliberate and even documented in the comment, but it contradicts the method name. It also makes showPushInfo(true), which calls disableLog(false), hide the panel. I could keep the inversion and patch showPushInfo alone. That would leave a public method whose argument means its opposite, so I'd rather make disableLog literal: forward disable unchanged, set GONE when it is true and VISIBLE otherwise. The clearLog call on every toggle stays as it is, and showPushInfo(false) still does nothing.

The flip breaks any caller that relied on the old meaning. LivePushPresenter passes isShowLog directly, so it must pass !isShowLog to keep its behaviour. Other callers of disableLog still need a look. A test should pin down that disableLog(true) leaves the view GONE with logging disabled, and that disableLog(false) leaves it VISIBLE. It should also check that showPushInfo(true) makes the panel visible.